When the home screen's parent category adapter is given the same category list more than once, the extra trailing entry is appended each time, so it appears repeatedly. The caller's list is also modified in place. The adapter should stop altering the caller's list, and repeated calls should show that entry once.

Today setCategories_dataList stores the caller's list reference and then appends a synthetic Categories_Data entry, which has id 0 and a null sub-category list. Every call with the same list therefore grows that list by one more entry, and the caller sees the change. The list must also be mutable. I fix this by keeping a new ArrayList built from the argument, so the append lands in the adapter's own copy. The alternative is to check whether the extra entry is already present, but that would still change the caller's list and would depend on matching the entry.

A null argument still fails, now in the copy constructor. The appended row still has a null subCategoryList, so click listeners still need to handle it. A test should set the same list twice and check two things: the item count is the list size plus one, and the caller's list is unchanged.